The like-and-collect test in the feed tabs tests is hard to read. Each step repeats the same clicks on the like and collect icons and the same long joining of the two count labels. The scenario that matters gets lost in that noise: like and collect, reload, check, undo, reload, check. I want the test to read as that sequence, with the same assertions and the same behaviour as today, so it is easier to follow and extend.

Today the test reads each count through a `text(card, id)` helper and builds the "like collect" string by hand. It does this four times, three times with a card fetched afresh after `run(500)`. Between those checks it clicks `no_like_icon` and `collect_icon` directly, and does so twice. The expected strings are "1 1" and " ". The second one depends on an empty label on each side of the space. Any helper has to keep that exact format, so I build the string as the like_count text, a space, then the collect_count text. Concatenating the CharSequences directly gives the same result as calling toString on each.

I'll replace `text` with two small helpers. `counts(card)` returns that joined string. `likeAndCollect(card)` clicks both icons and then returns `counts`. I'm not making a general helper that takes an id, because every caller wants the pair, and a name that says "like and collect" documents intent better. `text` is probably used only here, but I need to grep the class before I delete it. The order stays the same: like before collect, then read the counts right after the clicks and before `run(500)`. The comment about the server's answer making the icons take the likes back still belongs just before the second tap. No behaviour changes. The test still has to catch both the optimistic local update and the state after a reload, in both directions.